The helper that fakes the photo picker's answer sits in CreateGroupTest, and ManageGroupTest borrows it from there. It makes a small PNG, wraps it as an Image and puts it in an Intent. It has nothing to do with creating groups, so other tests now depend on an unrelated test class to get a picked picture. The helper should have one shared home that suits image-upload tests. CreateGroupTest should then stop carrying its own copy and use the shared one.

Today CreateGroupTest declares a package-private static picked(). It writes a 40×40 ARGB_8888 bitmap as a PNG into a temp file and returns an Intent whose "image" extra is an Image built from the file's path and name, with "image/png". The group-settings test passes it to callOnActivityResult for request 1021 and then waits for the cover upload to enable Done. ManageGroupTest reaches into CreateGroupTest for the same helper when it answers the gallery picker for the forum logo. Two test classes are therefore coupled only to share a fixture, and any further upload test would have to do the same.

I will keep the helper where image-upload tests live, in AvatarUploadTest under activity.forum.newtopic, and have both CreateGroupTest and ManageGroupTest call AvatarUploadTest.picked(). I still need to check that AvatarUploadTest exposes picked() as static and visible across packages, with the same contract, so both callers keep getting an Intent with the "image" extra. I considered moving it into TestSupport instead. Keeping it beside the avatar-upload tests is closer to what it stands for, and that test class probably needs the same fixture already. Once the helper is gone from CreateGroupTest, its imports of Image, File and FileOutputStream are no longer used and go too, and AvatarUploadTest gets imported.

No behaviour under test changes. The existing assertions still have to hold: Done starts disabled and becomes enabled once the picked cover uploads, and the logo flow in ManageGroupTest still receives a picture. If the shared helper writes a different image, the upload server checks may need a look. Nothing else in CreateGroupTest should depend on the removed method.